Two test classes each keep their own copy of the same web-view test helpers: finding the platform web view inside the X5 web view, reading the last loaded URL, and following a link. The copies are already drifting apart, with one taking an Activity and one a View. These helpers should exist once, where every test can share them.

StarHomeTest has private static helpers keyed on a parent View. web digs out the X5 WebView by R.id.webView and unwraps its getView(). loadedUrl reads the shadow's last loaded URL. navigate calls the shadow client's shouldOverrideUrlLoading. WebPagesTest has near-identical private copies keyed on an Activity. Rather than have one test depend on the other, I'll move the View-based versions into AppTestBase as protected static methods and delete both local copies. I pick the View form because it is the more general one: an activity can always pass its decor view.

In WebPagesTest, the loadedUrl calls then pass getWindow().getDecorView(). Its own navigate(Activity, String) has a different job: it wraps JSON into an "app://op?" link and then idles the looper. So I keep it and have it call the inherited navigate(View, String). Overload resolution on Activity versus View keeps the two apart. No test behaviour should change, so the existing tests passing unchanged is the check.